The postbox close screen can now be reached straight from the new QR-scan step, which opens a cell and passes a transaction id and an insert/take-out flag to it. The screen does not use these values. It also shows no loading or error feedback for reopen, bigger-cell and insert-confirm requests. And when it runs outside the home flow, confirming an insert leaves the user stranded. The wanted outcome: the screen uses the values it is given, gives clear feedback, and after a successful insert it returns the user home with a "parcel successfully sent" message.

Right now ClosePostboxFragment only takes the cell size from the biggest parcel in postBoxesViewModel.parcels. After that it observes repeatOpenState and insertConfirmState. The view model, though, needs transId, isInsert and parcels to decide what controlSize and controlClose do. The QR scan fragment hands these over through ClosePostboxFragmentArgs, so I read transID and insert from the bundle, assign them to the view model, and copy the shared parcels in. Setting transId also pushes the id into the model. For feedback I observe the resource of repeatOpenState, biggerBoxState and insertConfirmState in one loop that toggles showLoading/hideLoading. The loop shows an error message for every state except biggerBoxState. That one starts in ERROR and stands for "no other cell free", which is probably handled in its own observer, so a generic toast there would be wrong or would duplicate it.

After insertConfirmState fires, clearBackStackAfterInsertInCell still runs. If the current destination is still closePostboxFragment, nothing was popped. That means we are outside the home graph, so I call finishToHome with parcel_successfully_sent. A test should check that the args reach the view model. It should also check that the bigger-box error produces no error message, and that confirming an insert from the QR flow ends at home.